Two Robolectric test classes, AppStart and ActivityMainTest, each set up the same fake phone state before launching ActivityMain. That state is 3072 MB of total RAM with 1024 MB free, plus a sticky battery-changed broadcast carrying level, scale and temperature. The block is copied in both places. It should live in the shared test helper, so the tests stay in step when ActivityMain's needs change.

Right now both tests build an ActivityManager.MemoryInfo by hand with totalMem 3072L << 20 and availMem 1024L << 20. They push it through the shadow of the activity service, then send a sticky ACTION_BATTERY_CHANGED intent. The copies differ only in the battery extras: AppStart uses 80/100/312 and ActivityMainTest uses 40/50/356. TestHost already holds shared setup such as reset(), so I'll add a static phone(level, scale, temperature) there. It gets the Application from RuntimeEnvironment and does the same memory and broadcast work. I'm keeping the three battery values as parameters because the tests deliberately use different readings. The RAM figures are identical in both, so they stay fixed inside the helper and I note them in its Javadoc.

Both call sites collapse to a single call. AppStart then no longer needs its ActivityManager and Context imports, and ActivityMainTest drops the same pair. TestHost gains imports for ActivityManager, Application and Intent. It also needs shadowOf, which it already imports. The setup should behave as before, which I'll check by having the existing assertions in both test classes pass unchanged.